The about screen's update check no longer compiles against the shared network callback and display utility code, which other callbacks are also being moved onto. Restore it so users checking for updates still see "有新版本可以更新" only when a newer version exists.

AppUpdateCallback extends NetActions.SimpleNetCallback and currently overrides dispatchData to react to the UpdateInfo result. It compares updateInfo.versionCode against DisplayUtils.getAppVersionCode(host.getActivity()). The sibling callbacks (UpdateSubscriber, AdLoadCallback, ResumeSearchCallback, RemarkLoadCallback) are being aligned on onActionSuccess and onActionError. The DisplayUtils class being introduced exposes version lookups under a different name; UpdateSubscriber already calls DisplayUtils.getVersionCode. So this callback has to override onActionSuccess and call getVersionCode. Otherwise the override no longer matches a base method, and the version call no longer resolves.

I keep the comparison exactly as it is: the update text shows only when updateInfo is non-null and its versionCode is strictly greater than the installed one. Equal, lower or null info shows "当前已是最新版本". I also keep the super call so the base callback's behavior is preserved. A test should pin both outcomes, for example 12 against an installed 11 versus equal and null, and confirm the override is actually invoked on success.